The home screen fragment still uses unclear names for its lifecycle hooks and for the helpers that fetch its activity and context. The other fragments in the app are moving to the standard Fragment names, and the native ad loader now lives under a different package. The home fragment needs to follow both moves so that it builds and keeps working. The home screen should behave exactly as it does now: the IR and Wi-Fi cards open their lists, the saved shortcut remotes load into a two-column grid, and the empty state is hidden when remotes exist.

Right now HomeFragment overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_home` and assign `binding`. It overrides `B(View)` to wire the cards and the list. It calls `F()` to get an `activities.HostActivity` and `G()` to get a context. I can't tell what these short names mean from the code. BrandListFragment and AppPickerFragment already use `onCreateView`, `onViewCreated`, `requireActivity()` and `requireContext()`, and AppPickerFragment now extends `androidx.fragment.app.Fragment` directly. If HomeFragment keeps the old names, its `@Override` annotations probably stop matching the base class. Then it either fails to compile, or the hooks are never called and `binding` is never set.

I'm renaming the overrides and the helper calls rather than keeping alias methods on the base class. Aliases would leave two names for each lifecycle step, and every other fragment has already dropped the short ones. The local activity variable changes type from `activities.HostActivity` to `androidx.appcompat.app.AppCompatActivity` to match `requireActivity()`. I still need to check that wherever that variable is passed accepts an `AppCompatActivity`. The `ads.NativeAdLoader` import becomes `nativeads.NativeAdLoader`, matching the other fragment that uses it. The doc comment on `B(View)` names `u()`, so it should name `onCreateView()` instead, or it will point readers at a method that no longer exists.

There is one bare `G()` call whose result is discarded, just before the `GridLayoutManager(2)` is built. I'm keeping it as a bare `requireContext()` rather than deleting it. That way the fragment still fails the same way if it is not attached at that point, and I don't change behaviour in a change that only renames. The `binding == null` checks that call `throwUninitialized("binding")` stay as they are. So do the tab indices passed to `TvTypeClickListener`: 0 for the IR card, 1 for the Wi-Fi card. So do the prefs file name "ShortCutRemoteDevicesPrefs" and the single `remoteItems` list that is shared between `ListCallback` and the adapter. The new second-tab fragment opens the same prefs file, so that name must not drift.

A test should start HomeFragment in a host activity and check the lifecycle and the wiring. `onCreateView` should run and set `binding`. `onViewCreated` should attach click listeners to `irCard` and `wifiCard` that select tabs 0 and 1. The recycler should get a two-column grid. With saved remotes in the prefs file, `emptyLayout` should end up hidden. A second case with an empty prefs file would confirm the empty state is unchanged, and a compile check confirms the new `NativeAdLoader` import resolves.